The printer lookup method on PrinterBiz is spelled findPrinterByReceiptTyptringe, a garbled name that is hard to read, search for and type. In the interface its parameter is also called printerType, even though the implementation calls it receiptType and that is what callers pass. Rename the method to findPrinterByReceiptType and the parameter to receiptType, and update every caller across the app and tests. Lookup behaviour must stay exactly the same. The goal is that the printer-selection code reads clearly and new callers stop copying the typo.

The interface declares findPrinterByReceiptTyptringe(String printerType). PrinterBizImpl overrides it with a receiptType parameter. When the value is "1" it also returns type 2 printers, and other values match exactly. The name has an unclear "typtringe" tail, and the interface and implementation name the parameter differently. In this utility class it is called in three places. Two pass categareGuid when it is not "-1" and fall back to findAllPrinter otherwise. The third fixes "0" when building the upload receipt rows. A comment here also repeats the bad name, so I fix it as well.

I want a plain rename and not a new method with the old one kept as a deprecated alias. An alias would leave two names for one query, and the typo would keep spreading. Because this is an interface method, renaming both the declaration and the @Override in PrinterBizImpl keeps them bound together. Every other caller has to change with it, or the build fails: TemporaryDishDialog, DataSyncPresenter, ClientPrintSettingItemView, PrintProductSettingFragment, ReceiptDetailActivity and PrintJobsTest. Any other implementation of PrinterBiz, or any reflection on the name, still needs a search before I finish.

Nothing about behaviour should change. A null categareGuid still throws on equals and is caught, which leaves printers null. The "1"-also-matches-2 rule stays inside the implementation. A clean compile is the main check. The existing PrintJobsTest, which saves a front printer and reads it back through the renamed "0" lookup, should still pass. It confirms the renamed method returns the same rows.